Screens that set up injection still build their home component through a generated builder imported from several different packages, and some of those packages no longer line up with where the DI code lives. Every screen should get its home component from one place under app.di.component, so the code keeps compiling.

Right now setupActivityComponent in MineCertificationActivity calls DaggerHomeComponent.builder(), imported from com.android.carapp.di.component. It chains homeModule(new HomeModule(this)) and appComponent(appComponent). HomeModule itself is already imported from app.di.module. The other fragments and activities do the same thing, but their imports point at a scattered set of packages for the component: com.android.carapp..., app.core.carapp..., app.car.main..., app.di.... That mix is probably why the build breaks. I'll point every call site at one implementation, HomeComponentImpl in app.di.component, and keep its builder API: builder(), appComponent(...), homeModule(...), build(). That way only the import and the class name change at each site.

The alternative is to fix each stale import to wherever the generated class ends up. That keeps the dependency on the annotation-processor output, and the scatter could come back. The builder chains stay as they are. A few sites need a closer look. PayeeOrderSearchActivity calls activityModule(new ActivityModule(this)), so the new builder must offer that method. TransitOrderFragment still imports HomeModule from com.android.carapp.di.module. OrderWaitFragment assigns the result to HomeComponent, so HomeComponentImpl's build() must return something compatible with that type. A test should check that mPresenter is non-null after setup.